When the member picker (DoctorsActivity opened without a department) fails to load its first page, tapping 完成 should do nothing: the screen must stay open. Today that path has no test coverage, and it should be covered like the other load failures.

The existing failure test in ContactsTest already checks one failed screen: after the failure, tapping tv_send and tv_expend starts no activity. The member picker opened without a department is a different entry point. If its first users page fails, the picker holds no loaded data, and 完成 should not finish the activity with an empty or half-built result. To force that failure I'll use Server.failNext("uc.contact.users"), the same fail-once hook GroupTest uses for group info, so I need to import uniportal.server.Server.

I'll add this check to the end of the existing failure test rather than write a new one, since the setup and style match. The test starts DoctorsActivity and waits for a toast containing "unavailable", which shows the failed load has finished. It then taps 完成 and asserts the activity is not finishing. If the picker currently closes on 完成 after a failed load, the activity code needs a guard so the button does nothing until data has loaded. I still need to check what it does now.